Numeric INI values with stray surrounding whitespace, such as a trailing space or tab after a number, are currently treated as unparsable. The integer and long getters then return the MIN_VALUE sentinel, which is not what the user meant. These values should read as the number they contain. Separately, when reading a file with nested includes fails, any include files still open are left unclosed, and they should be closed as well.

Right now intGetVar and longGetVar pass the raw string from strGetVar straight to Integer.valueOf and new Long. Both throw NumberFormatException on any leading or trailing whitespace. The catch then yields Integer.MIN_VALUE or Long.MIN_VALUE, and the comments say callers rely on that to spot bad text. Trimming the value just before parsing fixes the whitespace case and keeps that contract for text that is really malformed. I'd rather trim here than inside strGetVar, because string callers may depend on the value as it is. An all-blank value trims to empty, still throws, and still gives the sentinel.

In the read routine's finally block, only fpRead is closed. Readers pushed onto fpStack for included files stay open if an exception unwinds the read. I'll pop and close each one on its own, swallowing exceptions so one failure doesn't stop the rest. Tests should cover values like " 42 " parsing to 42, "abc" still giving MIN_VALUE, and a failing nested include leaving no open readers.